The megadisk map component no longer builds against the FAQ feature. The FAQ dependency provider now needs the feature router, the strategy settings, the profile data API, the tracker, the status bar colour provider and the data API. It no longer takes the navigation controller. The megadisk component still wires it the old way, so the FAQ screens opened from megadisk cannot be created. The component should supply these inputs the same way the teleport-info component already does. Existing callers of its builder must keep working without having to pass anything new.

Today `initialize` in `DaggerMapMegadiskComponent` does three things first: it wraps the supplied `NavigationController` in an instance provider, builds the strategy settings from `LoadDataStrategyModule`, and creates `FeatureRouterImpl` from the controller. It then calls `FaqDependencyProviderImpl_Factory.create` with the controller provider, the router and the settings. Every FAQ provider that follows builds on that FAQ dependency provider: the detailed, main and category screens, their navigation implementations and the block provider. One wrong call therefore breaks the whole FAQ chain in this component.

The cause is a change in what the FAQ provider depends on. The teleport-info component already builds it from six inputs: the feature router, the config, a bound profile data API, `FeatureTrackerDataApiImpl`, `StatusBarColorProviderApiImpl` and `DataApiImpl`. The megadisk component still passes the controller as the first argument and omits the rest. The profile data API is the only input with a chain behind it. It comes from `ProfileModule`'s bind method, which takes a `ProfileTracker` built over the tracker data API and a `ProfileDataApiImpl`. The other three have no-argument factories.

I will mirror the teleport-info wiring exactly. That means a `profileTrackerProvider`, then a `bindProfileDataApiProvider` through `ProfileModule_BindProfileDataApiFactory`, and then the FAQ provider with the six arguments in the same order. Doing it the same way keeps the components readable side by side. I also need somewhere to get a `ProfileModule` instance. I could make it a mandatory builder input like the navigation controller, but that would break every existing caller for no reason. Instead, the builder gets an optional `profileModule` setter that checks for null, and `build()` falls back to `new ProfileModule()` when none is set, just as it already does for the FAQ, strategy and screen-base modules. The private constructor and `initialize` gain a `ProfileModule` parameter, placed before the navigation controller. I will follow the surrounding style of raw `(Provider)` casts where a concrete implementation factory feeds an interface-typed slot, including the detailed-screen dependency provider passed to `FaqModule_ProvideScreenFaqDetailedFactory`.

There are a few edge cases. The navigation controller stays a required builder input and still feeds `FeatureRouterImpl`, so `navigationControllerProvider` stays in use. The FAQ provider just no longer receives it directly. `FeatureTrackerDataApiImpl_Factory.create()` is called twice, once for the profile tracker and once for the FAQ provider. The teleport-info component does the same, and I am mirroring it. Ordering matters: the tracker and profile API providers must exist before the FAQ provider is created, and the FAQ provider must exist before the detailed-screen dependency provider. So the new assignments go immediately ahead of the FAQ line.

Other components change alongside this one. `DaggerMapAuthMainComponent` gains the same `ProfileModule` parameter and profile providers. The teleport-info and loyalty-survey components only pick up the cast style. Any other component that builds `FaqDependencyProviderImpl` probably needs the same treatment, and that still needs a look across the project. The new imports are `FeatureProfileDataApi`, `ProfileTracker` and its factory, the tracker, data API, profile data API and status bar factories, and the profile module classes.

A test should check three things about the megadisk component. First, it builds with only a navigation controller, with no profile module set, so the default module applies. It should also build when a `ProfileModule` is passed explicitly. Second, injecting `MapMegadisk` yields working FAQ, category and detailed screens. Third, passing null to the new setter fails immediately rather than at build time.